The calendar screens no longer build against the current session and utility code. CalendarScreen, NavigationBar and ViewModeSelector read the server address from a session property that probably no longer exists under that name. WeekView filters each day's events through a helper that appears to be unavailable. Some types and operators the file uses are probably not imported. The calendar UI should compile again and behave as before: icon URLs still built from the server address without a doubled slash, and each week column still listing that day's events.

Right now the file reads `session.baseUrl` in three places: CalendarScreen, NavigationBar and ViewModeSelector. Each one trims the trailing '/' so that icon paths starting with '/' don't come out as "//themes". The session type this file works with is AuthSession, and as far as I can tell it exposes the address as `serverUrl`, so every one of those reads should move to that name. The trimming stays exactly where it is. WeekView builds `dayEvents` with `it.occursOn(day)`, which probably can't be resolved from here. I'd rather call the shared `AppUtils.isEventOnDate(it, day)` than add a new local extension. That keeps a single definition of "event falls on this date", which matters most for multi-day or all-day events.

The file also seems to be missing some imports. It needs `app.auth.AuthSession` for the parameter types, `app.compat2.AppUtils` for the date check, and `androidx.compose.ui.unit.times`, because somewhere a number is probably multiplied by a Dp in a form that needs that operator. I'll add these next to the existing compose2 imports rather than reordering the whole import block.

Other places that still read `baseUrl` from a session should be checked, and so should the other helpers in this file. The neighbouring model changes, such as `CalendarBookItem.id`/`mine` and `syncCalendars`, suggest this file relies on those fields too. Tests should confirm two things. First, a server URL with a trailing slash still produces single-slash icon URLs. Second, WeekView's per-day grouping matches `isEventOnDate`, including an event that starts on one day and ends on the next.